WeakDrawableSpan imports `android.support.a.af` and marks the `Canvas` and `Paint` parameters of `draw` with `@af`. That name is unclear and does not match the standard support-library annotations other code uses. The span should use the ordinary non-null annotation so readers and tools understand the parameter contract.

Today the `draw` override in WeakDrawableSpan annotates `canvas` and `paint` with `@af`, imported from `android.support.a`. The intent is plainly "never null": the method calls `canvas.save()` and passes through the paint with no null checks. However, `@af` carries no meaning for a reader. Lint and the IDE will probably not treat it as a nullability marker either. Other classes in the project are being moved to `android.support.annotation.NonNull` and `Nullable`, so this file should match them.

I am swapping only the import and the two annotations. I am not adding null checks, because the framework always supplies a canvas and paint to `ImageSpan.draw`. The method body, including `loadDrawable()` and the bottom-alignment translation, stays as it is. I still need to check that the `android.support.annotation` artifact is on this module's classpath, and whether any other file still imports `android.support.a`. No behaviour changes, so the test that matters is that the module compiles and spans still render as before.